The menu/interface screen code uses names that mislead anyone reading it. The owning screen is called a "game context", and the group it belongs to a "selected game id". A field holding the menu's default action is called "priority". The method that fires that action is named like a boolean query ("isActive"), and a method that sets the background reads like a draw call. Parameter names such as "spacing" or "offexeX" say nothing. I want names across the menu screen and its collaborators that say what each thing is, so the dispatch path and the screen/group model can be followed. Behaviour must not change.

Right now MenuScreen keeps a reference to its InterfaceScreen in a field called gameContext. getGroupId reads gameContext.selectedGameId. The constructor copies font and textColor from that owner and stores an int called ownerId. That int is really the id of the screen the menu belongs to: it is passed as the second argument of dispatchAction, next to the group id. getResult returns a field named priority, and the Selection interface probably uses that value as the item's action code. isActive has a side effect: it dispatches through the engine, which makes it an activation, not a predicate. drawImage draws nothing. It only records the background image and its offsets and calls markDirty. markItemsDirty walks the items in reverse, and its intent reads as enabling them, so I'll call it enableAllItems.

The cause is plain naming drift. The loader format works in groups and screens (the binary has group and screen blocks), and the code should say so. I'll rename as follows. gameContext becomes owner, ownerId becomes screenId, priority becomes defaultAction, getResult becomes getAction, isActive becomes activate, and drawImage becomes setBackground. Parameters become color, size, x and y. The InterfaceScreen side renames to match: selectedGameId to groupId, currentGameId to screenId, cursorId to focusIndex, and dirty to backgroundDirty. I'm not adding wrapper methods or deprecated aliases. Everything is compiled together, and keeping the old names would keep the confusion alive.

getAction and activate belong to the Selection interface, so that rename must reach every implementer. DualPanel, TextLabel and ImageTextItem implement those methods and have to be renamed in the same change. They also read data.ownerId or owner.selectedGameId/currentGameId, which become screenId and groupId. Any caller of isActive, getResult, drawImage or markItemsDirty elsewhere, such as the engine, the loader or input handling, still needs a look so that nothing is left calling the old names. InterfaceBinLoader calls setters on MenuScreen and InterfaceScreen while parsing, so it probably needs to follow, and its own group/screen naming can change at the same time.

One subtle point is in ImageTextItem.setColor. After renaming the parameter to color it shadows the field, so the assignment must become this.color = baseColor = color. Without that it silently assigns the parameter to itself. The MenuScreen constructor already takes a parameter named owner, so setting the new field needs this.owner explicitly. After that, reads of font and textColor go through this.owner. The cleanup method that nulls references must null owner.

Behaviour should be identical, so the test is a regression check. Build the screen from the interface database, activate a menu item, and assert that dispatchAction receives the same group id, screen id and focus index as before. Check that getAction still returns the default action. Check that setBackground still marks the screen dirty only when the image or an offset changes. Check that setting a label's colour updates both color and baseColor.